The read-along screen builds its view binding, view-model factory, sentence adapter, finish-exercises adapter and load-more helper inline, each in its own property. We want all of these parts produced by one shared source keyed per part, as the recording dialog's pieces are. The screen must behave exactly as before: the same sentences from the saved read-along data, recording and scoring.

Today each property in ReadAlongActivity builds its own part. The binding is inflated from layoutInflater. The factory is built from application and readAlongData. The sentence adapter takes readAlongData.sentenceList, the finish adapter is created bare, and ConcatLoadMoreHelper wraps sentenceAdapter. I will keep each property lazy but have it ask one initializer, given the activity and a numeric code, and cast the result to the type of the part it builds. The codes are 3 for the binding, 0 for sentences, 1 for finish, 2 for the list helper, and anything else (4 here) for the factory. A comment on the properties records this mapping, because a wrong code only fails at the cast.

Two details need care. First, the helper must wrap the activity's own sentenceAdapter, not a fresh copy. Second, readAlongData should stay the activity's lazy value, so the initializer reads both through the activity it is handed and the AppSettings JSON is parsed only once. The recording dialog gets the same pattern. The read-along test should pin the behaviour: open the screen with data in AppSettings._readAlong, see the sentences, record one, and get a score.